The case form's character counter sets its red and black text colours with raw hex integers, which are hard to read at a glance. Further down, the form-building code pulls the patient id from the application object into a local and never uses it. This is a cleanup that makes the code clearer and leaves behaviour unchanged.

The text watcher on the case description colours tv_count according to length. Up to 200 characters it shows the count, in red once it passes 180 and black otherwise. Past 200 it shows 200 minus the length in red. The colours are written as 0xffff0000 and 0xff000000. These are exactly the values of Color.RED and Color.BLACK, so I'll use the named constants and import android.graphics.Color. Because the values are identical, the thresholds, the colours and the text all stay the same.

In the method that collects the form fields, patientid is read from softApplication.getPid() under a Chinese comment that says "party id". Nothing later in the method seems to read it, so I'll delete both the line and the comment. Before I do, I need to confirm there is no later use further down the method, and that getPid() has no side effect worth keeping. A quick check that the counter still turns red above 180 and goes negative above 200 covers the visible behaviour.